Three bugs in the password manager GUI need fixing. Quitting with unsaved text can log off before the save finishes. In-text search breaks when the caret sits at the very end. File search finds leaves but neither opens their folder nor selects them correctly. Each should work: save before logoff, the search finds the earlier match, and the folder opens with the hit selected.

In Beenden, saveText(currentNode) probably hands the save to a background worker, and the code then goes straight to transport.logoff(). The logoff can therefore run in the same session while the save is still in flight. I'll call waitWorker() right after the save so the logoff only starts once the save is done. In the text search, pos is the caret position, or -1 without focus. With the caret at the end, pos + 1 is past the string, so lowText.substring(pos + 1) is out of range. Using lowText.indexOf(searchText, pos + 1) < 0 asks the same question, "is there a match after the caret", but returns -1 past the end, so pos falls back to 0 and the search goes on.

getAllPaths wraps each leaf in new TreePath(node), a one-element path. Selecting that in pbaum cannot work for a leaf inside a folder. I'll build the path from ((Pnode) node).getPath() so it runs from the root, and fix the doc comment to match. Tests should check three things. A file search for a leaf in a collapsed folder expands that folder, selects the full path and loads its text. A backward search with the caret at the end lands at the earlier match without "Nicht gefunden". And logout happens only after the save has finished.